When the temperature unit setting is 3 (Kelvin), convertTempratureWithFormula returns null, so nothing meaningful is shown for a Kelvin choice. The input is already Kelvin. A Kelvin selection should display the value formatted with no fraction digits, like the other units.

Today the method switches on the unit setting. Case 1 formats the Celsius conversion, and case 2 formats the Fahrenheit conversion of kelvinToCelcius. Everything else, including 3, falls to the default branch, and the doc comment explicitly says that 3 returns null. The input is already in Kelvin, so supporting 3 needs no conversion at all, only formatting. I'll add a case 3 that formats the raw temprature with decimalFormat_celcius. The doc says the pattern is "#", so Kelvin gets the same no-fraction, half-even rounding as Celsius, and I don't need a separate formatter. I'll update the comment so that only settings other than 1, 2 or 3 return null.

Callers that treat null as "unsupported unit" may need a look, and so may any place that appends a unit suffix, since it probably has no Kelvin symbol. A test should check that setting 3 with 300.15 gives "300", that 1 and 2 are unchanged, and that an unknown value like 4 still returns null.